The app-wide JSON parser in the core component carries RTB-specific handling, so every model parsed through it gets special RTB field treatment and core depends on RTB utilities. The shared parser should be plain Moshi with Kotlin reflective adapters.

Today `jsonParserProvider` is a `single` that builds a `JsonParserImpl` around a Moshi instance. That Moshi registers `com.ixtenix.felis.core.rtb.util.RtbFieldAdapter` first, then `KotlinJsonAdapterFactory` last. The doc comment says RTB fields keep their JSON values. This ties the general-purpose parser, which every consumer of the core component shares, to one feature's representation. The cost is a dependency from the DI root on an RTB utility. I want the shared parser to be plain Moshi with only `KotlinJsonAdapterFactory` added last, so reflective Kotlin adapters still act as the fallback. I will import the factory instead of fully qualifying it, and drop the RTB-specific comment.

I won't keep the adapter behind a flag or a second provider. Nothing here calls for that, and RTB parsing probably belongs with RTB code. Before changing this I still need to check who relies on the adapter through this provider. Any RTB model that expects raw JSON values would now be parsed reflectively and likely needs its own Moshi setup. A test should check that an ordinary Kotlin data class round-trips through `jsonParserProvider`. It should also check that RTB parsing still works wherever it now gets its adapter.